The licence database connection always goes to one fixed server address built into the app. Installations that use a different licence server cannot reach it without a new build. The address should come from a stored app setting and fall back to today's default when nothing is set.

Right now `connectToDatabaseLicencia()` takes no arguments and puts a literal address into `server`. Port, database name and user are fixed next to it. The only way to point a device at another licence server is to change the source. I want the address to live in the same "MyPrefs" SharedPreferences file, under a key such as "licenciaServidor". Reading it needs a `Context`, so I'll add a `Context` parameter to the function. I'm not asking callers to pass the address in themselves, because that would spread preference lookups across every call site. `DBExterna` is also starting to keep its `context` as a property, which fits with passing a `Context` here. If the key is missing, `getString` returns null, and the elvis operator keeps the current literal as the default. Existing devices with no setting then behave exactly as before.

The new signature breaks every existing caller. Each one must be updated to pass a context, and I still need to find them all. Something also has to write "licenciaServidor", probably a settings screen, and that still needs a look. Port, database and user stay hardcoded for now. A test should check two things: with the preference set, the connection uses that address; with it absent, the connection uses the default.